The profile test class only covers a few user jobs today: showing name and points (16), logging out (14) and deleting the account (15). The rest of the profile area has no end-to-end coverage against the test server. Missing jobs are editing the name (17), changing and verifying e-mail (19) and phone (20), changing the password (21), switching permissions (22), reading approved contracts (24), About us (26) and the FAQ (27). Each job needs a test that drives the real screens and checks the result on the server. That way a regression in any profile flow shows up, not just in the three covered today.

Right now the class has three tests. There is a `signedIn` helper, and `AuthJobsTest` supplies `profileTab` and `signedUp`. It also has `serverGet` and `serverPost`, which talk straight to `AppHost.server`. Both helpers declare `throws IOException`, so every test that calls them also declares it. The remaining profile jobs have no tests. Edit profile, the communication settings screens (mail, phone, password), notification switches, contracts, About us and the FAQ can all break without anything failing.

Before the new tests will compile, the server helpers have to change. The new tests call `serverGet` and `serverPost` inside the lambdas passed to `host.runUntil`. Those lambdas can't throw checked exceptions. So I'll have the helpers catch `IOException` and rethrow it as `UncheckedIOException`. That lets me drop `throws IOException` from the existing test methods too. For `serverPost` I'll move the body into a private `send` that still throws, and wrap it. For `serverGet` I'll put the try around the body directly. I could have wrapped each lambda in a try/catch instead, but that would clutter every test. Any I/O failure still fails the test loudly either way.

Most of the new jobs need a fresh user, because they change that user's data. Reusing the shared demo user "5550000001" would leak state between tests. So I'll add `newUser`, which signs up a unique number, launches a new `MainActivity`, picks the profile tab, and waits for `ProfileFragment`. A second helper, `fromAccountMenu`, covers the common path: it clicks `layoutMyAccount`, waits for `AccountFragment`, clicks the given entry, and returns the typed fragment. Contracts and About us only read data, so they can use the signed-in demo user. The FAQ should work signed out, so that test starts from `AuthJobsTest.profileTab` alone.

Each test asserts on the server where that's possible. Edit profile checks that `"FirstName":"Robyn"` comes back from `user/{id}`. The e-mail and phone tests read the code from `AppHost.server.lastCode` and enter it in the verify dialog. They then check both the session field and the server's `VerifiedEmail` or `VerifiedPhoneNumber`. The phone test sends the code to "+15550000220" but expects the stored number without the prefix. I should confirm that matches how the server records it.

The password test needs to pin down two things. First, a wrong current password shows the server's message "The current password is wrong." Second, after retyping the correct one, logging in with the new password returns an `AccessToken`. I poll that login inside `runUntil` because the change is asynchronous.

The permissions test flips SMS, then mail, then push, one at a time. After each flip it waits for that flag to turn false. It also asserts that a flag not yet touched is still true, or that an earlier one stays false. That catches a switch that sends the wrong field. For contracts, About us and the FAQ, I wait until the content text has length or the recycler has children. For the FAQ I also check that the detail title matches the question that was tapped. These tests rely on view ids and server responses that still need a look. Examples are `action_save`, `containerSocialMedia`, `textViewFaqDetailTitle`, and whether new users default every permission to true. I also need to add the imports for the screens, `TextView`, `RecyclerView`, `Fragment` and the verify fragments.